The ignore list is not applied the same way everywhere. The "add to ignore list" screen and the battery usage list each decide for themselves whether a package counts as ignored, with a plain name comparison. The cleaner has its own rule. An app could then show as not ignored on one screen yet be skipped by the cleaner, or the reverse. All of them should agree.

Today `loadItems` in `IgnoreListAddActivity` reads `IgnoreItem.queryAll`, copies each `pkgName` into a HashSet and adds our own package name to it. It then offers each installed app that is not a never-updated system app and is not in that set. `BatteryManager` builds the same kind of set and uses it to set `item.selected`. These are exact string lookups. The rule the cleaner uses to decide whether a package is on the ignore list probably differs from them. I want a single check, kept in `ProcessCleaner`, that takes the list returned by `queryAll` and a package name. Both callers then ask the same question the cleaner does. I won't tune each HashSet separately, because that would let the rules drift apart again.

Our own package was a fake entry in the set, so it now needs its own `equals(getPackageName())` test. That keeps the app out of its own add list. The system-app filter stays as it is. The HashSet import goes away in both files. The shared check probably scans the list, but the ignore list is small, so that cost is fine. A test should pin down three things. A package on the ignore list does not appear in the add list. Our own package never appears there. A usage row's `selected` state matches what the cleaner decides for the same entry.